The base class field that filter groups pass when creating their first intermediate framebuffer is called framebufferOptions. The name hides what it controls, which is probably whether that target samples with nearest filtering. Readers of every filter group have to look it up. It should have a name that says what it does.

In onOutputSizeChanged this filter group builds three intermediate targets, all at the output width and height. Only the stage-one pair, stageOneFramebuffers and stageOneTextures, gets the inherited framebufferOptions value. The stage-two target, and probably the third, use the createFramebuffer overload without it. The field is renamed to nearestSampling in the base class, so this reference and every other subclass reference must follow or the build breaks. I could keep framebufferOptions as a deprecated alias. That would leave two names for one setting, so every caller moves together instead.

The same edit goes into ArtFilter2, 3, 5, 7, 9, 13 and WaterFilterGroup. In ArtFilter9 that covers both the stage1 and sharpen targets. Some nested passes there also move from FramebufferPass to AdjustablePass, and I should check whether this file has such a class. The comment explaining which target takes the setting needs the new name too. Behaviour should not change: the stage-one target still gets the same value and the others keep their defaults. A test should check that the code compiles and that the stage-one texture's sampling matches what it was before.